The Robolectric UI tests for the live matches, home and World Cup screens each repeat the same boilerplate. To wait for text to appear they inline `waitUntil(10_000)` polls over `onAllNodesWithText`. To check that a stream was launched they dig the next started activity out of the shadow application. Some of them assert that it targets PlayerActivity and some do not. The tests should share one consistent, readable way of doing both, so that every launch check verifies the player activity and the screen tests stay short and uniform.

Today `LiveMatchesScreenTest.started` pulls `nextStartedActivity` from `shadowOf(RuntimeEnvironment.getApplication())` and only checks the stream URL suffix and the referer extra. Unlike `HomeScreenTest`, it never asserts that the intent's component is PlayerActivity. `WorldCupScreenTest` makes that component assertion inline, and `HomeScreenTest` has its own private `started()` that makes it. The waits look similar everywhere: `rule.waitUntil(10_000) { onAllNodesWithText(x).fetchSemanticsNodes().isNotEmpty() }`, and `WorldCupScreenTest` goes through a local `shown` helper. Each file has drifted slightly from the others.

I'll put two extension helpers next to the existing shared ones like `open` and `signInWithPlan`. The first, `startedPlayer()`, returns the next started intent after asserting that it targets the player. The second, `waitFor(text)`, polls until a node with that text exists. I prefer shared helpers over a base test class because the tests already use top-level extensions on the compose rule, and that pattern fits better. With these in place, the Robolectric and shadow imports drop out of each test, along with `android.content.Intent`. `HomeScreenTest` also loses `onAllNodesWithText` and `assertEquals`. `LiveMatchesScreenTest` keeps `onAllNodesWithText` because it still asserts that "LIVE 57'" is gone. In `HomeScreenTest`, the single wait for two texts becomes a wait on each text in turn, which is equivalent, since both texts must end up present.

The helper's timeout should probably stay at 10 seconds so the tests' timing doesn't change. There is one edge to handle. If no activity was started, `nextStartedActivity` returns null, and `startedPlayer` should fail with a clear assertion instead of a null dereference. The existing assertions on `extra_stream_url` and `extra_stream_referer` stay as they are. After the refactor, every launch check also pins down the PlayerActivity component, which `LiveMatchesScreenTest` never checked before.